The profile-update test taps the submit button (btnAddtoCart) without checking whether a user could actually reach it. On a long form the button may sit hidden off-screen. The test should confirm that, once the form is scrolled to the bottom, the button is fully visible before it is tapped.

Right now the test fills in every profile field, types a new password, taps btnAddtoCart, and checks the "Profile of Asha updated." dialog and the stored CITY. A tap through the test helper probably succeeds even when the view is clipped or off-screen, so it says nothing about whether the form layout lets a real user reach the button. I'll add a visibility check right before the tap. The button's grandparent is assumed to be the ScrollView that holds the form. The layout file still needs a look to confirm that nesting, because the cast fails otherwise.

I'll call fullScroll(View.FOCUS_DOWN) and then computeScroll() so the scroll position is applied under Robolectric. Then getGlobalVisibleRect on the button must return true, and the visible height must equal getHeight(). That pins down full visibility, not just a partly clipped sliver. The existing tap and assertions stay as they are, and I need imports for Rect, View and ScrollView.